The chat socket client has several failure-path bugs. On connect, the room logins run from the socket's event callback instead of the app's main handler. Closing a socket that never connected leaves it and its listeners alive. A null login response crashes instead of reporting an error. A failed evaluation send is reported as a success. Each failure should surface as an error, and the socket should shut down cleanly.

Four spots in ChatSocket misbehave. In the connect listener, the loop over holderArrayMap that calls login for each ChatHolder runs directly in the callback, probably on the socket library's thread. I want it posted through AppGlobals.getHandler() so the logins and the holder map are handled on the app's handler thread. In close(), disconnect only happens when mSocket.connected() is true. A socket still connecting keeps its listeners and may reconnect after we drop the reference, and then open() registers a second set. In that branch I call off() to strip listeners, then disconnect.

The login check is (response == null) || (response.getCode() != 0), followed by response.setMsg, so a null response throws a NullPointerException. I split it: null reports loginError with a TouGuNewChatErrorBean(-1, "登录房间失败"), and a nonzero code keeps the existing path. The evaluation handler calls evaluateMessageSentSuccess in both branches, so failures look like successes. The else branch should report an error with the response code and "发送评价失败". I'm reusing loginError because it is the error channel already in place. That lumps evaluation errors in with login errors, which callers may need to tell apart, and that still needs a look. Tests should cover a null login response, a nonzero evaluation code, and closing an unconnected socket followed by open().